The search-condition view model for filter sub-sheets is typed to an element type, FilterOptionItem, that does not match the filter option model the rest of the chance feature now uses. Its list and its fetch signature should speak the same option type the sheets consume, so that it compiles and the pieces agree.

SearchConditionViewModel extends DalvoVexRefreshListViewModel parameterised on FilterOptionItem, and its fetchListData override returns PageResult<FilterOptionItem>?. It returns null when _apiKey is empty, meaning open() has not been called. The wider feature is being aligned on renamed model types. PredictionMarketViewModel moves to PredictionMarketItem, and TokenUnlockViewModel moves to TokenUnlockOverview. The option type for this search list should likewise be FilterOption. Keeping a mapping layer between two option types would only add noise. The simplest fix is to change the generic argument and the override's return type together, since they must match for the override to compile.

The body stays the same, including the early null return and the use of _apiKey and _keyword. Whatever the remote data source returns for these searches probably needs a look, so that it yields FilterOption. Callers that read the list items need the same check. A test should confirm that fetchListData returns null before open() and that it pages FilterOption items for a keyword.